The withdraw view model fails to compile because it still reaches the one-key phone verification singleton through a `OneKeyLoginManager.instance` property. Other callers across the app now go through a `getInstance()` accessor. Pre-initialising quick login, launching SMS verification, and running the Yidun phone check should keep working once the call form is aligned.

In `WithdrawBaseViewModel`, three places use `OneKeyLoginManager.instance`: `requestPhoneAuth` calls `initQuickLogin(activity, false)`, `showPermissionDialog` calls `launchSmsVerification(requireActivity, lotteryTag)`, and the permission-check path calls `oneKeyLogin` with a token callback. Other Kotlin callers, such as `SignInHelper`, now write `OneKeyLoginManager.getInstance()`, and Java callers write `OneKeyLoginManager.Companion.getInstance()`. That suggests the singleton is exposed through a companion `getInstance()` function rather than an `instance` property, so the property access probably no longer resolves.

The smallest fix is to switch each of the three call sites to `getInstance()` and keep the arguments exactly as they are. Here `initQuickLogin` and `oneKeyLogin` take fewer arguments than in `SignInHelper`, where a `logTag` is also passed. I still need to check that two-argument overloads or default parameters exist for them. Nothing else in this file needs to change. A build, plus one pass through quick-login init, the SMS fallback, and the one-key verify callback, should be enough to confirm it.